Liking a video post makes its playback go away. In the main tree feed and in the full-screen feed opened from a profile's timeline, tapping the like leaf on a video row tears down the row's player, so the video stops and has to be restarted. A like should only update the like state and count, and the video should keep playing.

Both like handlers, in TreeFeed and in FeedActivity, update the row's total likes and likedByMe and then call treeAdapter.notifyDataSetChanged(). That rebinds every row. A video row probably loses its player because it gets recycled or rebound from scratch. The narrower move is notifyItemChanged(position, item) on just the touched row. Passing the item as a payload lets the adapter rebind that row in place rather than swap in a fresh holder, so the player attached to it can survive. I change both the like and the unlike branch in both places. I still need to check that the adapter's payload bind path leaves the player alone. Dropping the notify altogether is not an option, because the count and liked state have to be redrawn.

For tests, I extend the existing main-feed test: after the row keeps its player through the reopen, click iv_leaf, settle, and assert the player is still attached to row 0. I add a new test for the full-screen path. It posts a video, opens the poster's profile from the feed, taps the timeline row to reach FeedActivity's vp_tree_feed, waits for a player, likes, settles, and asserts the player remains.